In a locale that writes decimals with a comma, such as German, the percentage and distance dialog preferences prefill their input with a comma. Pressing OK without editing then fails to store the value shown. The prefilled text should always parse back, so an unedited OK keeps the displayed value.

PercentagePreference.onCreateDialogView prefills the EditText with String.format("%.3f", ratio * 100). That call uses the default locale, so under Locale.GERMANY the text reads "0,000" instead of "0.000". The existing comment says the prefill is meant to parse straight back in onDialogClosed, and that parse probably expects a point. An untouched OK therefore probably fails to parse and leaves the stored value wrong. ThresholdPreference does the same thing with converter.fromMeters(displayValue), so it needs the identical fix.

I could make the parsing side accept the locale's format. Pinning the formatting to Locale.US is simpler, though. It keeps the prefill and the parser agreeing on a point regardless of the default locale, and both dialogs keep three decimals with no % sign. The comments should say the point is deliberate. For the test, I set the default locale to GERMANY inside a try/finally so it is always restored. I then check that each dialog prefills "0.000" and that pressing OK without typing stores "0.0" for both preferences. This means the test helper has to allow a null typed value.